The phone verification screen no longer builds against the shared activity base class and view-click helpers. Screens across the app call navigation, toast, debounced-click and event-bus hooks under several different names and signatures, and this one still uses names that the base class no longer provides. I want this screen to use the same base-class and utility API as the other activities. It should keep its current behaviour: debounced confirm clicks, the empty-code toast, forwarding the code to the next screen, and closing on events 16 and 36.

Today this activity imports a top-level `setDebouncedClickListener` and passes it only `binding.tvConfirm`. It opens the next screen with `navigate(..., bundle = params)` and shows its resource-string toast through `showToast(R.string...)`. It receives bus events by overriding `handleEvent(eventType, data)`. The neighbouring screens are moving to one vocabulary. `SettingActivity` and `AuthenticationActivity` replace `openActivity` and `navigateTo` with `launchActivity(..., extras = ...)` and replace `handleEvent` and `onResultEvent` with `onMessageEvent`. `ManagerHomeActivity` uses `showToastRes` for resource ids. This file has to follow, or its overrides and calls won't resolve.

The fix is a rename and a signature alignment, not a behaviour change. The debounced helper now lives on `ViewClickUtils` and takes the click listener explicitly as its first argument, so I pass `this`. This activity already handles clicks in `onClick`, branching on `R.id.tv_confirm`, so routing through `this` keeps the same path. I could keep a local alias for the old names instead. That would make this screen different from every other activity again, which is the thing we are trying to remove.

Both places that open the next screen, the one just before the `smsResult` observer and the observer itself, switch to `launchActivity` with `extras = params`. The target still depends on `isChangePhone`: `ChangePhoneActivity` or `SetNewPasswordActivity`. The bundle still carries the trimmed `auth_code`. The empty-code check moves to `showToastRes`, which probably exists so a resource id isn't confused with a string toast. The event override keeps the `Any?` data parameter and still finishes on 16 or 36. `needsEventBus()` stays a function returning true, which matches what `AuthenticationActivity` converts to. `tvGetCode` keeps its plain `setOnClickListener(this)`, and I am not changing that here.

A test should pin down a few things. Tapping confirm with an empty code shows the "please input short msg code" toast and makes no request. A successful verification launches the right activity for each value of `isChangePhone`, with `auth_code` in the extras. Posting event 16 or 36 finishes the screen, and other codes don't.